StoryFragment and several sibling fragments override lifecycle methods and call Fragment accessors through short names such as a, c, f, m(), j(), o() and p(). These do not line up with the standard support-library Fragment API, whose hooks are onCreate, onCreateView and the like. The result is that the screens probably do not build against the real library, or their lifecycle code never runs. The story screen should again read its arguments, inflate its layout and load the story at the usual lifecycle points, with its current behaviour otherwise unchanged.

StoryFragment extends Fragment, but its overrides are named in a way I can't map to the library with confidence. It has a(Bundle), a two-argument a(LayoutInflater, ViewGroup), c(Bundle), f() and a(View, Bundle). Inside them it calls m() for the activity, j() for the arguments, and o() and p() as guards. From how these are used, m() returns the hosting Activity, j() returns the arguments Bundle, o() checks that the fragment is added, and p() checks that it is detached. The overridden methods look like onCreate, onCreateView, onActivityCreated, onDestroyView and onViewCreated. Against the support-library Fragment these names probably either fail to compile as @Override or never get called. Either way, storyId is not read and the story is never loaded.

The fix is to use the real names everywhere: onCreate, onCreateView, onActivityCreated, onDestroyView and onViewCreated for the overrides, and getActivity(), getArguments(), isAdded() and isDetached() for the calls. The same renaming applies in scrollToChapter, buildChapter and refreshPage. I could instead add an intermediate base class that keeps the short names and forwards to the real ones. That would hide the lifecycle from anyone reading these fragments and would have to be repeated for DialogFragment. Renaming directly is clearer and matches the documentation.

One signature really changes. onCreateView in the library takes a third Bundle savedInstanceState parameter, so the override gains it even though the body ignores it. Otherwise the logic must stay exactly as it is. storyId and updateAvailable are set only when the arguments exist and contain STORY_ID. Loading in onViewCreated happens only when savedInstanceState is null and the fragment is added and not detached. refreshPage still returns early when the fragment is not added or is detached. The try/catch blocks stay where they are.

The other fragments need the same treatment. ReviewsFragment and PlotlinesFragment get the same renames, and PlotlinesFragment also needs onResume and onAttach(Activity). RateStoryFragment currently extends android.support.v4.app.i; it should extend DialogFragment and use getDialog() and getString() for its title. Further fragments and any callers of these methods probably need the same pass, and I still need to check them.

A test should build StoryFragment with arguments holding STORY_ID and UPDATE_AVAILABLE_ID and confirm that both fields are populated after onCreate. With no STORY_ID, storyId should stay null and updateAvailable false. Calling onViewCreated with a non-null savedInstanceState should not query the database. Calling scrollToChapter on a fragment that is not added should leave currentChapter untouched.